The lockable bottom sheet behavior overrides methods named B, D and k. These names don't match the real CoordinatorLayout.Behavior callbacks, so the class can't be read or checked against the library API. We want real callback names, so that a locked sheet clearly ignores drags and nested-scroll stops.

Right now LockableBottomSheetBehavior overrides three methods with single-letter names and forwards to super only when `locked` is false. From their signatures and how they are used, they stand for onStopNestedScroll (a void forward), onTouchEvent and onInterceptTouchEvent (both return `!locked && super...`). With names like these, @Override only holds as long as the parent class exposes the same short names. Nobody can easily see which gesture each override guards, so I'm giving them the proper callback names and keeping every body as it is.

The lock semantics stay the same: when locked, touch and intercept return false and the nested-scroll stop is swallowed. I'm not folding the lock into a single dispatch point, because each callback needs its own guard. VerticalScrollingBehavior has the same B override and needs the same rename. The adapters' createViewHolder/bindViewHolder renames probably depend on a matching change in BaseRecyclerAdapter, which still needs a look. A test should check that a locked sheet returns false from both touch callbacks and doesn't settle on onStopNestedScroll, while an unlocked one delegates.